The token-reading method in the token cache assigns its Maybe to a local variable named `create` and then returns that variable on a separate line. The extra name adds noise and says nothing. The method should return the Maybe directly, with behaviour left exactly as it is.

Today the method builds a Maybe with an anonymous MaybeOnSubscribe, stores it in a local called `create`, and returns it. The subscribe body does the real work: per the comment, nothing is read until subscription, each subscriber reads again, a missing or empty value completes empty, and any exception, including one from opening the SharedPreferences, goes to onError. The local is only a temporary holder. I will return the Maybe.create call directly and drop the trailing return statement.

I am not touching the subscribe body, including the oddly named local `mSp`, so the laziness and error routing stay as they are. The type stays Maybe<Token>, so callers see no change. Existing tests of the reading path should pass unchanged. If a test pins anything, it should check three things: no read happens before subscribe, each subscription reads afresh, and an empty stored value completes without a value.